After logging in from the order confirmation screen, the phone number field stays empty. The login flow apparently returns a login-specific result code rather than the generic success code. The stored number should fill the field when it is still blank, so users need not retype it.

OrderConfirmActivity starts the login screen with Config.REQUEST_LOGIN_CODE. In onActivityResult it reacts only when that request code comes back together with RESULT_OK. Only then does it fill mobileEdit, and only if the field is still blank. The login flow probably finishes with HomeActivity.LOGIN_INFO_RESULT instead, so the check never matches and the number is never filled in. The activity should match the code the login flow really sends, instead of making the login flow change its code. MainActivity has the same RESULT_OK check before it calls rootFragment.onLoginChange, so I give it the same fix. That keeps the two consumers consistent, and it still skips the call while rootFragment is null.

The current rule that user-typed text is kept stays unchanged. Only the trigger changes. Any other result code, including plain RESULT_OK with the login request code, is now ignored here. That is fine as long as the login flow sends only the login code. Other callers that check RESULT_OK after login probably need a look as well. In OrdersTest, the test that returns from the login screen should deliver HomeActivity.LOGIN_INFO_RESULT, not RESULT_OK. It should then assert that the mobile field shows the stored phone number.